The analytics tracker should be created from the Google Analytics UA code in the ad and analytics settings fetched for this app, now held on the application context as remoteMetadata. That fetched code should keep taking precedence over the bundled metadata code.

Right now AnalyticsManager reads VendorGoogleAnalyticUACode from context.vendorConfig. If that object exists and the code is non-null and not blank after trim(), it calls analytics.newTracker with that code. Otherwise it takes the else branch. The application context now keeps the fetched per-app settings in remoteMetadata, a MetadataAppSync that is null while nothing has been fetched. So this is the field the override should come from. I am keeping the existing guard and only pointing it at context.remoteMetadata, because it already covers the cases that matter: a null object, a null code, and a blank or whitespace-only code all count as absent and fall through. The comment about precedence stays true.

Any other reads of vendorConfig in the project need a look and probably the same switch. I should also check when remoteMetadata gets populated relative to AnalyticsManager's construction. A test should pin three cases. A non-blank remote code drives newTracker. A null remoteMetadata takes the else branch. A whitespace-only code takes the else branch too.